The cleaning path on the info map never shows its newest stretch. When I turn on the cleaning-path view, the line stops one point short, so the leg leading to where the robot is now is missing. As the robot keeps cleaning with the map open, the newest leg also stays undrawn. The whole path, right up to the latest reported point, should be drawn.

In InfoMapView, robotState.cleanPathPoints is a flat list of shorts, with x and y alternating. Both places that hand the path to refreshMapLayer take subList(pathStartIndex, cleanPathPoints.size() - 1). One is the initial draw and the other is the refresh on later updates. The upper bound of subList is already exclusive, so the extra minus one drops the last element, which is the y of the latest point. The layer probably joins consecutive pairs, so the final point is lost and the last leg is never drawn. The fix is to use size() as the bound in both places. I keep the guard pathStartIndex < size() - 1, so an empty or near-empty tail still falls back to the plain refreshMapLayer(mapBitmap).

The existing test missed this. It only checked the second point, at indices 2 and 3, after at least 8 shorts had arrived, so that pixel was an interior vertex and got drawn anyway. I'll seed a three-point path, (992,1058), (1042,1058) and (1042,1002). Then I'll check a pixel midway along the final vertical leg, at (1042, 2048-1030). It should be FREE before the toggle and WHITE after it. Then I'll press Go with the map open and wait for at least 10 shorts. Finally I'll wait for the fourth point, at indices 6 and 7, to turn white, which covers the live-update path as well.